The location-request task in the host still uses the old API names for the debug flag and for registering with the host, so it stays out of step with the renamed host and alarm-notifier API the rest of the location code is moving to. It should use the current names and keep its behaviour.

GeoLocationRequestTask logs from its timeout handler and from doStart only when AlarmNotifier.debug is set. It registers itself with the host through addRequestTask once the timer is armed, and it unregisters through removeRequestTask during cleanup. The host side is being reworked: the logging flag on AlarmNotifier is now logEnabled, and registration moves to addLocationRequestTask and removeLocationRequestTask. The worker is also moving to AppHost.getInstance() and alarmSetup. So this task needs to follow the new names. Otherwise it will probably stop compiling against the host.

I am keeping the order as it is. The task registers only after the timer exists, so a reply from the host always has a timer to cancel. Unregistering still happens after the timer is cleared. The call to checkThread in doStart stays untouched. A test should start the task, let it time out, and check that it produces the timeout error and is removed from the host.